The code that routes uncaught coroutine exceptions depends on old helper entry points: ExceptionUtilsKt.handleCoroutineExceptionImpl and ThrowableUtilsKt.addSuppressedThrowable. Related code also still extends EventLoopBase. These no longer match the coroutines and Kotlin runtime in use. Exception handling should go through the current library routines, so that uncaught exceptions, including failures inside a handler, still reach the platform handler with the original exception attached.

Today the handling function first tries the context's CoroutineExceptionHandler. If that handler throws, it wraps the failure using handlerException and passes the result to ExceptionUtilsKt.handleCoroutineExceptionImpl. If no handler consumes the exception, it passes the original exception there directly. handlerException builds a RuntimeException with the thrown exception as its cause and attaches the original through ThrowableUtilsKt.addSuppressedThrowable, unless both are the same object. Those helpers belong to an older coroutines and stdlib layout. I am moving to kotlinx.coroutines.internal.CoroutineExceptionHandlerImpl_commonKt.handleUncaughtCoroutineException and kotlin.ExceptionsKt.addSuppressed, which are the current equivalents.

The control flow and the identity shortcut stay as they are. Only the call targets change. In the same change, ThreadContextElement switches from EventLoopBase to kotlinx.coroutines.EventLoopImplBase, and its other members probably need a look against that base class. A test should pin down three things. A handler that throws delivers a RuntimeException whose cause is the thrown exception and whose suppressed list holds the original. A handler that rethrows the same exception delivers it unwrapped. With no handler, the exception passes through unchanged.